Editing my profile doesn't stick anywhere in the app. After I change my nickname, company name, phone number or avatar and the server accepts it, the personal centre keeps showing the old details. They only update after logging out and back in. Once a profile change succeeds, the locally remembered user should reflect it straight away, so every screen that reads the saved login shows the new values.

Right now ChangePerActivity's onPostSuccess only shows the "修改成功" toast and finishes. The in-memory loginBean, and the copy saved under the "loginBean" key in SPUtils, both keep the old values. The personal centre probably rebuilds its view from that saved entry, so it goes on showing stale data. LoginBean has getters for nickname, company name and thumb but no setters, so it could only ever be filled in by deserialising the login response. I'm adding setUser_nicename, setCompname and setThumb. Mobile presumably already has a setter; I should confirm that.

The thumb is the tricky part. postChange(thumb) receives the value actually sent, which may be the uploaded avatar address or the existing one. By the time the success callback runs, photoPath is only the local file. So I'll remember the posted thumb in a field and write that back. The other fields come from the edit texts, trimming the phone the same way the request probably does. I'll save the bean again with Gson, the same way login does, rather than asking the server for the profile again. That avoids an extra round trip for data we already hold. A test should edit each field, submit, and check that the personal centre, or the saved JSON, holds the new nickname, company, phone and avatar URL.